The four NanoProbe constants passed to ComposerUpdater.set are named with a "type" prefix, but they pick which node property gets written. The misleading names make layout call sites hard to read. They should be renamed consistently everywhere, with no change in behaviour.

In this file, ServiceErrors writes three properties through ComposerUpdater.set before ComposerUpdater.reconcile: typeTwelve gets the measure policy (em), typeEleven gets the context (cc), and typeThirteen gets the boxed key hash. After reconcile, typeTen gets the cloned modifier. The names say nothing about this role, and "type" suggests a kind tag rather than the target of an update. I want to rename the constants outright instead of adding aliases beside the old names, so there is only one spelling to keep track of.

The declaration in NanoProbe has to change, and so does every call site. That includes places that do not go through set, such as ContentLambda, which stores typeThirteen in an UpdateBlock local for updateCompositeKey, and ComposableContent, which reads the same fields as ColorToken locals. The write order around reconcile must stay exactly as it is, and so must the comment that describes it. A full build, with no remaining references to the old names, is the main check. A test should also confirm that a node still receives the same four values in the same order.